The response listeners that turn Volley JSON replies into model objects with Gson wrap every `fromJson` result in an explicit cast to the same class that is passed in. The cast is redundant noise. It should be dropped so these handlers read cleanly and stay consistent with each other.

In `LuckyWheelListener.onResponse`, the reply is turned into text with `String.valueOf(json)` and handed to a new Gson. It is parsed as `LuckyWheelReward.class`, and the result is cast to `(LuckyWheelReward)`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast does nothing at compile time or at runtime. The sibling listeners follow the same pattern: the ad-rebate, new-user, invite, withdraw-page, game-config and withdraw-record handlers. I'll strip the cast everywhere so they stay uniform.

Behaviour stays the same. A null reply still becomes the text "null", and Gson still maps that to null, which `checkNotNullExpressionValue` then rejects. Malformed text still makes Gson throw out of `onResponse`. I won't touch the parsing flow, the Gson-per-call construction, or the null checks, because those are separate concerns. No new test is needed beyond the project still compiling. An existing parse test, if there is one, should still return the same `LuckyWheelReward`.